The packet test reads toast text with Robolectric's ShadowToast.getTextOfLatestToast(). That call returns nothing useful when the app shows a toast through a custom TextView view rather than plain setText. The assertion on the "请输入钻石数" prompt should read the text the user actually sees, whichever way the toast was built. The same reading should work across the wallet, packet and new test suites.

Right now PacketTest clicks btnCreate with no diamond count entered. It then asserts "请输入钻石数" against ShadowToast.getTextOfLatestToast(). That shadow only records text passed through Toast's own text-setting path. The app probably shows some toasts with a TextView set as the toast's view, and for those the shadow text comes back empty or stale, so the check is fragile. WalletTest has the same assertion pattern, and the new wealth tests need it as well. Patching each call site differently would drift.

So I'm relying on a shared helper in the wallet test file, latestToast(). It takes the latest toast's view when that view is a TextView and reads its text. Otherwise it falls back to getTextOfLatestToast(), with null turned into an empty string. Checking the view first covers custom toasts, and the fallback keeps plain toasts working. In PacketTest I import latestToast next to row, drop the now-unused ShadowToast import, and swap the one assertion. The test should still pin the exact prompt shown when no amount is entered.